Images across the Compose screens, such as the invite earning card title, are drawn by calling an unclearly named helper, `e0.i0_2.b` or `e0.ImageKt.b`, instead of the standard Compose `Image` composable. That makes them hard to read and maintain. Every image call should use `androidx.compose.foundation.ImageKt.Image` directly, and rendering should stay the same.

Here the invite earning card draws its full-width title image through `e0.i0_2.b`. It passes a painter from `painterResource`, a null content description, a modifier built from `SizeKt.P(SizeKt.n(...))`, default alignment and scale, and then the composer with the flags 440 and 120. Other screens do the same through `e0.i0_2` or `e0.ImageKt`. The names are unclear and hide that this is just the Compose `Image` call with its usual parameter order.

I'll switch the call to the fully qualified `androidx.compose.foundation.ImageKt.Image`. I keep every argument, including the changed and default bitmasks, so the composable gets exactly the same inputs. Where a file already imports `e0.ImageKt` or `e0.i0_2`, I replace that import rather than qualifying each call. I still need to look for any remaining callers of the old helper and confirm the overload's signature matches. A quick preview or screenshot check should show the title image keeping its intrinsic height at full width.